When loading hot business products in the examine screen, the progress dialog stays up after the request finishes, whether it succeeds or fails. The dialog should close once the call completes. Failures should still quietly yield no data without sending the user to login.

Right now getAllBusinessPro in ExamineViewModel runs repository.getAllBusinessPro on Dispatchers.IO inside runCatching and returns getOrNull(). Any exception becomes null, but nothing on this path closes the progress dialog, and the doc comment even says so. Whoever shows the dialog before this call is probably left with a spinner that never goes away. I want to keep the swallow-to-null behaviour and the absence of any login redirect. The only change is that the dialog should be dismissed.

The simplest fix is to chain also { dismissHttpDialog() } onto the getOrNull() result. That runs after withContext returns, so it is back on the caller's dispatcher, and it runs for both a list and null. I'll assume dismissHttpDialog comes from BaseViewModel and is harmless when no dialog is showing; that needs a check. I also need to rewrite the doc comment so it describes the new behaviour. A test should check that the dialog is dismissed after both a successful call and a thrown exception, and that no login navigation happens on failure.